In the alarm settings block, the string drawn in the header row next to the threshold label is stored as `title`, and the class comment calls it a title. It is actually the current value shown to the user. The constructor also takes opaque parameter names (f, i, z, str, function1, actionCallback, feedbackCallback, function1_2), and its comment explains how they map to fields. That makes the block hard to read and easy to call wrongly. The naming should describe what each value is, so that callers and maintainers can follow the block without a translation table. Behaviour stays the same.

Right now AlarmSettingsItem keeps a public final String named title. The composable body passes it to w5_2.b in the header row, drawn in the colour scheme's primary colour (field a of the scheme read from u0.m0_2.a) with the typography style m. The class doc and an inline comment both call it a title. It sits beside the threshold label and is the value readout, so the name misleads. The constructor has its own problem: its parameters are f, function1, range, i, actionCallback, feedbackCallback, function1_2, z and str. The doc comment exists only to say that f is the threshold, i the steps, z the repeat flag and str the title.

I want to rename the field to valueText and update both comments to say "value text". I also want to give every opaquely named constructor parameter the same name as the field it fills: threshold, onThresholdChange, steps, onThresholdChangeFinished, sound, onRepeatChange, repeat and valueText. With the names matching, the mapping explanation is redundant, so the doc shrinks to a note that parameter order differs from field order. That quirk remains, because the order stays the same. I am not reordering the parameters. Doing so would break every call site for little gain, and I am keeping the change to naming only.

The local variable titleStyle still holds the style used for this text, and I can leave it as it is. The edit stays inside this file, but title is public. Anything outside that reads `.title` on this class would stop compiling, so I still need to search the project for such uses. Probably the field is only read inside this class's own composable body. Constructor arguments are positional, so callers are unaffected by the parameter renames. No test should see any behaviour change. A quick check that the header renders the passed string in the primary colour with style m, exactly as before, is enough.